The callback binder handed to the remote service never acts on the service's reply, so the completion Y never finishes and callers wait forever. When the service answers with its status, the completion should succeed on 0 and fail otherwise.

Right now g_2 is only a Binder that returns itself from asBinder. It never overrides onTransact, so when the service calls back on it, nothing reads the status and Y is left pending. The comment says the service answers with transaction 1 carrying an int status, where 0 means success. I'm handling exactly that in onTransact. For any other code I return false without calling the superclass, so the default Binder handling is skipped. For code 1 I read the int and complete Y normally on 0. On any other value I complete it exceptionally with an IllegalStateException that includes the status. Y has to support complete and completeExceptionally, so d5.i_2 probably needs to extend CompletableFuture<Object>.

A test should use a fake service Binder that enforces the interface token, reads the callback binder from the incoming data and transacts 1 back with a status. It should check that the completion is done and not exceptional when that status is 0.